The client model classes (ClientGymListDO, its GymClient entries and their siblings in the same package) mark every field with an annotation imported from a type whose name is unclear, w.q.c.c0.b. That makes the JSON mapping hard to read and ties the models to something other than the JSON library's own public API. The models should declare their JSON keys through the standard Gson mechanism, so that TotalCount, PageNo, GymClient, SortList and the other keys keep binding to the same fields. This keeps list and profile responses parsing as they do today, in a form that others can maintain.

Right now every field in ClientGymListDO and its inner GymClient class carries @b("SomeKey"), with b imported from w.q.c.c0.b. The key strings are the real JSON names the server sends, such as "TotalCount", "AssignMemberPlanCount", "GymClient", "SortList", "CustomerFirstName" and "PTSubscriptionCount". What that b type actually is, and whether the Gson instance used for parsing honours it, is unclear and still needs a look. The intent, though, is plainly a serialized-name mapping, so I replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I thought about dropping the annotations and relying on a field-naming policy, because most Java names are just the keys in lower camel case. That breaks in the sibling ClientsListDO, where "TrainerClient" maps to trainerClientDataArrayList and "CustomerUserId" maps to clientUserId. Explicit per-field names are the only approach that works across the whole package, so I apply the same swap to AssignPlanClientListDO, ClientsListDO, ClientsProfileDO and the other files in the package that use the same import. Afterwards no model should still import w.q.c.c0.b. The Gson dependency also has to be on the compile classpath, and I still need to check that in the build setup.

Some things stay as they are. GymClient and ClientsListDO.SortList remain non-static inner classes. The field defaults, such as pTSubscriptionCount = "" and gymClient = null, and the getters that hand back the live list, do not change. A test should deserialize a sample JSON payload into ClientGymListDO and check that the top-level strings, the GymClient entries and the nested SortList name/value pairs are all filled in. It should do the same for ClientsListDO, including the mismatched names like CustomerUserId going into clientUserId. A serialization round trip should also emit the same key names. It is probably worth checking what pTSubscriptionCount holds when the key is missing, because Gson may create inner-class instances without running their field initializers.